The add-card action in the payment method picker sheet no longer lines up with the checkout presenter. It reaches the presenter's card manager and disposal helper under names that have changed. Picking "add card" should again start the add-card flow, handle success and failure on the presenter, and track the subscription for cleanup.

When the user picks add-card, the picker's handler takes the presenter from the FragmentHolder and casts it to BaseCheckoutPresenter. It calls addCard() on paymentMethodsManager, subscribes with an ArgumentAction for completion and a wrapped TipCheckoutLambda for errors, and passes the disposable to addDisposable. Then it dismisses the sheet. The presenter now exposes its manager as paymentMethodManager and its composite as disposables, so those references need updating. CardManager now provides addCard() as an a_2 Completable that completes once the new card is stored.

I am keeping the same callbacks and dismissal order. I cast onComplete to io.reactivex.functions.a_2 so subscribe resolves to the Action overload and not some other one. I add the disposable straight to disposables via b(...) instead of going through a helper. It is probably worth confirming that the disposables field is reachable from this package. A test should check that addCard is subscribed and the disposable is registered when the holder is present, that nothing is subscribed when presenter is null, and that the sheet is dismissed in both cases.